The cipher-suite list in the web configuration panel still depends on the client-specific ListSelectionHandler, which takes the client context. The FTP configuration panel's cipher list is moving to the shared list-selection listener from the util GUI elements package. The web panel should behave the same way and stop depending on the client-local handler.

Right now WebConfigPanel builds its cipherList as a ListPanel and then attaches a ListSelectionHandler, passing the list and this.context. I am moving the same wiring in FtpConfigurationPanel to com.elrorio.util.gui.elements.SelectableListListener, which only needs the JList. So the web panel is the other place that has to follow. Leaving it on the old handler would keep two selection behaviours for what is meant to be the same kind of cipher list. It would also keep the client GUI import alive here for no good reason.

The fix is to swap the import and construct SelectableListListener with cipherList.getList(). Like the old handler, the new object is created for its side effect and not stored, so I assume it registers itself on the list in its constructor. That still needs a check. The new constructor takes no context, so I also need to confirm that no localized text the old handler supplied is lost. Other users of ListSelectionHandler should be searched before deciding whether to remove it. A test should pin down that selecting cipher entries in the web panel still works as it does in the FTP panel.